The procedure classes for our items and abilities are cluttered with casts that do nothing: particle types cast to SimpleParticleType, sound lookups cast to SoundEvent, and plain numeric literals wrapped in (float) or (int). They also carry imports that exist only to support those casts. This makes the procedures harder to read and review, and it triggers redundant-cast warnings. Please clean up the sheathed Yamato use procedure and the similar procedures so they read plainly. Nothing in-game should change: same particles, sounds, effects, damage, cooldowns and timings.

Right now the sheathed Yamato procedure checks that the player's n1 variable is at least 3 and that they are sneaking. It then spawns SLASH particles through the ServerLevel and, after a queued delay of 80 ticks, spawns vanilla particles. It applies a slowness effect (duration 80, amplifier 100) to living entities other than the user and item entities. After another 80-tick delay it deals 30 damage to each of them and plays the shield-break sound. Finally it puts the item on a 200-tick cooldown, subtracts 3 from n1, and plays the shield-break sound again at volume 9, pitch 2. The logic is fine. The problem is noise: almost every call wraps its arguments in casts the compiler does not need.

Each cast is redundant, for a specific reason. SotgModParticleTypes.SLASH.get() is probably already typed as a SimpleParticleType registry object, so it fits the particle-options parameter of the send-particles call directly. ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. The (float) casts on 30, 3, 1, 9 and 2 are unnecessary because Java widens int literals to float at a float parameter. The (int) casts on 80, 100 and 200 wrap values that are already ints. Once the particle and sound casts go, the SimpleParticleType and SoundEvent imports are unused and should go too, or they will just produce a different warning.

I'll simply remove the casts rather than try something broader, such as pulling the repeated sound-playing block into a helper. The code already repeats the same client/server branch for the shield-break sound in several places, and a shared helper is tempting. But this task is a readability pass that must not change behaviour, and restructuring the control flow would widen what reviewers have to verify. Deleting casts keeps each call site recognisable and easy to check by eye.

The one real risk is overload resolution. Without the casts, a call could bind to a different method. I'll check that the hurt call has no int overload that the literal 30 would now match. I'll also check that the playSound-style calls still resolve to the SoundEvent variants and not to some Holder-based overload. The argument counts differ in the cases I expect, but it is worth confirming. Removing the SoundEvent cast does not change null handling: getValue behaves exactly as before if the sound is missing. The n1 arithmetic, the entity filters and the queued work are left alone.

The same pattern appears in other procedures, so I'll apply the same cleanup there for consistency. That includes the BOT sheathed procedure, the ability key procedure, and the transfusion hit procedure, which has RED particles and two (int) 100 casts. In the ability procedure there is a (float) 0.001010101 passed to getArrow, which is a double literal, not an int. Dropping the cast there would not compile, so it needs an f suffix instead. Any other procedure with the same casts gets the same treatment, and each file's imports need checking afterwards.

For verification, the primary check is that the project compiles cleanly with no new warnings and that every changed call resolves to the same method as before. There is little logic to unit-test here. Anything beyond compiling is an in-game check. Using the sheathed Yamato while sneaking with n1 of at least 3 should still show the slash particles, slow nearby mobs, and deal 30 damage after the delay. It should also play both shield-break sounds, apply the 200-tick cooldown, and reduce n1 by 3.